On the tablet supplier 往来账 screen, a purchase that has been repaid from its row can disappear after the user opens 筛选 and taps 重置. Reset is meant to go back to 全部 for both filters, so every row should show, paid rows included.

The onRecoverClick handler sets state1 and sv_enable back to -1, refreshes, and builds a fresh StockInOutQuery. That query only gets page 1, pagesize 20 and the supplier id sv_suid before GetReconciliation_supplier_list runs. The -1 values stay in the activity's fields and never reach the query. The new query probably sends its own defaults for state1 and sv_enable, and those defaults are probably not "all". That would filter out the repaid row. I still need to check the StockInOutQuery field defaults to be sure.

The fix is to copy state1 and sv_enable onto the new query, the same way sv_suid is copied. I'd rather do that than change the defaults in StockInOutQuery, because other screens may depend on them. The supplier passed in from outside must still be kept. The test should be: add a credit purchase, repay it from its row, and check the row still shows 欠款: 0.00. Then open 筛选, tap 重置, and check the list still has that one row.